Several service methods fetch the shared singleton into a local variable named exactly like its class, UplayData. Because the variable shadows the type, each method has to spell out the fully qualified class name to reach INSTANCE, and one method carries a comment apologising for it. This is confusing to read and easy to break during edits. I'd like these methods to use a normal lower-camel-case local name and refer to the singleton by its plain class name, consistently across the profile and signup services, with no change to the URLs or requests they produce.

In ProfileService, getAccountBalance, getCounts, getFriendCounts, getUnitHistory and getUserData all declare a local written as "UplayData UplayData" and assign it the fully qualified com.seldato.general.UplayData.INSTANCE. Every later use, such as generalServiceUrl, deviceLocale and setLocale(), goes through that capitalised local. getGlobalStats and getShareUsersAccounts already use a lowercase uplayData, but they still spell out the fully qualified name, probably copied from the shadowing methods. SignupService follows the same pattern in createAndLink, getCountryList, validateEmail, validatePassword and validateUsername, using publicSignupServiceUrl and deviceLanguage.

The cause is ordinary Java scoping. Once a local variable named UplayData is in scope, the simple name UplayData in an expression refers to the variable, not the class, so UplayData.INSTANCE can no longer be written in that scope. The fully qualified name gets around this, and the comment in getAccountBalance says as much. The real fix is to stop shadowing. The type itself resolves fine by simple name, because the declarations already write "UplayData" as the type. So once the local is renamed to uplayData, UplayData.INSTANCE needs nothing more.

I could keep the shadowing name and leave the fully qualified references, or hoist the singleton into a field. The first keeps the trap and the explanatory comment, and someone will eventually "simplify" the qualified name and get a compile error or a confusing resolution. A field would change when INSTANCE is read and would alter the class's structure for no gain. Renaming the local is the smallest change that removes the problem. It also matches what getGlobalStats and getShareUsersAccounts already do, so all methods end up uniform. With the shadowing gone, the comment explaining it goes too. The other comments stay, including the URL examples, the "IPHONE" segment note and the note about the setLocale() ordering.

The edge case is ordering around setLocale(). In getUnitHistory and getCountryList, setLocale() runs on the singleton before deviceLocale or deviceLanguage is read into the URL, and that order stays the same, now called on uplayData. Each rename has to cover every use in the method. A missed capitalised reference would no longer compile as a variable access. It would try to resolve as a static access on the class and either fail or quietly read a static field directly. generalServiceUrl and publicSignupServiceUrl are read through the instance now, so I'll be thorough within each method body.

Beyond these two services, other classes probably use the same "UplayData UplayData" idiom, and I should grep the project for the fully qualified INSTANCE reference and for the capitalised local so the cleanup is consistent. I also need to confirm that the classes I touch either import com.seldato.general.UplayData or live in that package. The existing type declarations suggest they do, but I'll check each one rather than assume.

This is a pure refactor, so tests should pin down that the built URLs are unchanged. getAccountBalance should produce base URL + userId + "/Accounts/Balance/". getFriendCounts with "u1" and "f1" should produce "GetAllCounts/u1/?subjectId=f1". getUnitHistory with "7" should produce "7/History/<locale>/?includeGifts=true" using the locale set by setLocale(). getUserData should produce base + "u1/". The signup validators should keep their encoded query parameters in the same order, password first, then userName. A clean compile with no remaining fully qualified INSTANCE references is the other check.